UserIdContext still implements the old preference-click listener interface. That interface has been renamed to PreferenceClickHandler elsewhere in the project, so the class no longer matches the project's naming. It should implement the renamed interface, keep its existing behaviour, and compile against the current API.

UserIdContext imports unnamed.PreferenceClickListener and lists it in its implements clause, next to WeakCache, Cancellable, StreamPipe, ConfigChooser, HtmlNodeVisitor and StateListener. The interface is now PreferenceClickHandler, so the import and the implements entry have to point at the new name. Nothing else in the class's contract changes: the other interfaces and the error-message constants stay as they are. I am not adding an adapter or keeping both names, because the class should track the one current type and not carry a stale alias.

Before I change anything I want to check that PreferenceClickHandler declares the same method signatures as the old listener. If a method was renamed along with the interface, the implementing method in UserIdContext has to change too, and I'd rather find that now than at compile time. A test should confirm that a UserIdContext instance is assignable to PreferenceClickHandler and that its click handling behaves as it did before.